The transfer services' teardown entry point is called `notifyState`, and it is guarded by a flag named `isStarted`. In fact it runs the one-time exit path: it logs an exit code, restores radio state and tears the service down. Several other method names are just as misleading. Rename them so callers such as the progress receiver read correctly and maintainers stop misusing them.

Today the progress broadcast receiver calls `btService.notifyState("Complete")` or `notifyState("Canceled")`, and the same for `wfdService`, before `activity.finish()`. In both the BT and Wi-Fi Direct subclasses, that method is guarded by `isStarted`. The first call sets the flag, and later calls do nothing except, in the Wi-Fi Direct subclass, log the exit code. So it is really an idempotent exit routine that takes an exit code. The names suggest a status notification and a "started" state, and that invites wrong assumptions about calling it repeatedly or early. I'll rename the abstract method to `exit(String exitCode)` and the flag to `hasExited`.

Keeping the old name and only adding comments would leave every call site misleading, so a rename is the clearer fix. Every caller has to move together: this receiver, `MediaScanHandler`, `ServiceMessageHandler`, the base class cancel path, and the comments that mention `notifyState()`. I'm also renaming other misleading helpers, such as `startSeparateWait`, to `onBluetoothOn` and `discoverPeers`. Behaviour must not change. A test should check that the first `exit` call runs teardown and a second call does nothing.